In an analogue output channel's configuration, editing the output range does not re-trigger validation the way changes to value type, subtype, start value and end value do. Also, when the channel is switched to a state where those fields no longer apply, stale error markers on start value, end value and output range stay visible. Changing the range should revalidate, and irrelevant fields should not show lingering failures.

Right now the constructor hooks m_ValidationLstnr onto m_ValueSubType, m_StartValue and m_EndValue, and probably onto the value type just above that, but not onto m_OutputRange. So a change to the output range alone never re-runs validation, and a failure flagged on it, or on the start and end values that are probably checked against it, can stay wrong until some other property changes. I'll register the same listener on m_OutputRange rather than add a separate listener. That way validation stays on the one existing path.

In the validation method there's a branch commented as resetting invalid states. It calls resetFailure only on getValueType() and getValueSubType(). Start value, end value and output range keep any earlier failure even when they no longer take part in validation. I'll add resetFailure calls for those three in the same branch. What exactly that branch's condition means still needs a look, but the reset list should cover every field that can carry a failure. A test should check two things. Changing only the output range should fire validation. And entering that reset branch should clear failures that were set earlier on start value, end value and output range.